The water/soil ledger bill test still claims that, opened new for an org whose licence is not active, the toolbar's recalculate runs the item rules over the period. It fills the payable base, marks the source flags and writes detail rows. That contradicts the rest of the suite, where this bill's own lookups already stop behind the licence refusal. The tests should say plainly that recalculate and look-detail are refused for such an org and leave the bill and the store untouched. The engine and the detail dialog should be covered in their own tests instead.

Right now `recalculateRunsTheItemRulesOverThePeriod` sets up a water/soil rule and three incomes and opens the bill. It sets the item and a January–March period, clicks `recalculate` on `tbmain`, and expects `yjfjs` of 500, `sourcedata` and `isrulecollection` set to "1", and one `totf_stbcbcf_detail` row. The class comment says the item defaults and the default period stay behind the refusal but the recalculation still runs. For an unlicensed org that is the wrong expectation: the toolbar should be refused like the rest.

I'll rename the test to `recalculateAndLookDetailStopBehindTheLicence` and keep just enough setup to make a recalculation meaningful: one rule, one income inside the period, the item and the dates. Then both `itemClick("tbmain", "recalculate")` and `itemClick("tbmain", "lookdetail")` should return false. `yjfjs` on the data entity should stay `BigDecimal.ZERO`. No detail rows should appear, no child view should open, and the error messages should contain the refusal text, probably the `REFUSED` constant this class already uses. I read `yjfjs` through `getDataEntity().getBigDecimal` and compare it exactly to zero, so `assertAmount` is no longer needed and its import goes. `assertFalse` and `BigDecimal` have to be imported. The class comment changes to say the cascade still runs and the toolbar does not.

I considered keeping the old assertions and granting the org a licence in setup. That would test a different bill state, though, and would hide the refusal this test exists to pin down. The engine's arithmetic and the detail dialog are still worth covering, but through the calls the bill makes, not by clicking through a refused bill. In `LedgerDetailDialogsTest`, the water/soil detail test no longer opens the bill with a `BillShowParameter` and invokes `lookdetail`. It drops the claim that the total goes back to the bill, and it reaches the dialog another way. The declaration tests move the same way.

The test has to pin down several things. Both toolbar items are refused, not just one. Neither click leaves a side effect: no stored detail row, no change to the amount, no dialog. The user sees the refusal as an error.